Several files import types under aliases: `CommunityPost` is imported as `Feed`, and `FollowStateEvent` as `FollowStateChangedEvent`. Readers see a name that isn't the real type and has to be traced back through the import. The wanted outcome is that every reference uses the real type names, with behaviour unchanged.

In `unpinComment`, the receiver is cast with `this as Feed`, and `Feed` is just an import alias for `pdb.app.repo.community.CommunityPost`. The comment above the cast mentions `Feed` too, so anyone reading it has to check the import to learn what type is required. The sibling `pinComment` does the same cast, and `CommentEventHandler` aliases `FollowStateEvent` as `FollowStateChangedEvent` in its `is` check. I'll drop each alias, use the real class name in the import, the cast or check, and the comment. That keeps the renaming at the call sites and doesn't touch the types themselves.

Behaviour stays the same. The cast still throws ClassCastException when the Comment isn't a CommunityPost. The board id still comes from `boardInfo` first and falls back to `commentInfo.boardId()`. I should grep for any remaining `as Feed` or `FollowStateChangedEvent` usages so nothing is left unresolved. A compile check is the main test. A case where a non-CommunityPost Comment still throws would also pin the cast down.